The choosers in the configurator don't get a helper tied to the live configurator. As a result they can't act on the project the configurator currently has open. They should work against that same configurator instance, so chooser actions affect the project the user is actually editing.

In ServiceLocator, configuratorImpl is the single configurator controller. ProjectControllerImpl is built on top of it so that screenshots see the same state, and ConfiguratorScripts is attached to it. Nothing hands configuratorImpl a ConfiguratorHelperImpl, though. The choosers' helper therefore has no controller to reach, or probably none pointing at this configurator's project. The existing comment about not creating a second instance shows the intent is one shared configurator. The helper should reuse configuratorImpl rather than build its own.

I'll create the helper in the same init block. I'll set its controller to configuratorImpl and assign it to configuratorImpl.helper before the scripts are attached, in case attaching expects the helper to be there. This assumes the other files give ConfiguratorHelperImpl a settable controller and give the configurator a helper property. That still needs a look. A test should check that configuratorImpl.helper exists after the ServiceLocator is built and that its controller is that same configuratorImpl instance, not a new one.